Several test classes each carry their own copy of the seeded-user login: post to the dologin endpoint with password "abc123" and store the session id. The copies have drifted, some storing the user name and some not. Tests should share one login routine so they log in the same way and stay in step when login changes.

In ShopOwnerTest, logIn() restarts ServerProcess, then sends a synchronous post to the dologin endpoint for user 13800000002 through send. It stores only user_session_id from the parsed JSON. CartCheckoutTest, GiftActivityTest, OrderPayActivityTest, MyOrdersTest and DailyTaskAndShareTest each do a variant of this. Some block on send. Others use an async ResponseCallBack with a polling loop. GiftActivityTest and OrderPayActivityTest also store user_name from userinfo. The differences are accidental, and they mean a screen that reads user_name may behave differently depending on which test logged in.

PostRequestLoginTest already provides send and is imported statically in several of these tests, so I'm giving it a static logIn(String mobile) that does the post and saves both the session id and the user name. Each test class then calls that helper and drops its private copy and any imports left unused. GiftActivityTest's copy returned the session id, so I need to check whether any of its callers use that value before deciding the helper's return type. ShopOwnerTest keeps its server restart and simply calls PostRequestLoginTest.logIn("13800000002"). The existing tests should pass unchanged.